Drawing calls across the rendering code pass bare numbers where platform constants exist. Anchors are written as 20 or 17, the Nokia transform table in the sprite sheet is a row of unexplained shorts, and the default font is built from 0, 0, 8. Anyone reading or editing this code has to decode these values by hand, and a wrong digit would go unnoticed. The code should say what it means by using the named MIDP and Nokia constants. Every sprite, image and text draw must produce exactly the same output as it does today.

In the sprite sheet, `TRANSFORMS` maps the eight transform codes to DirectGraphics manipulation values written as the raw shorts 0, 16384, 8192, 24576, 16474, 270, 90 and 8282. Code 0 draws through plain `Graphics` with anchor 20. All other codes go through `DirectUtils.getDirectGraphics(g).drawImage` with anchor 20 and the matching table entry. `getFrameWidthAt` and `getFrameHeightAt` compare the stored byte against `(byte) 0` through `(byte) 3` to decide whether width and height swap. None of this is wrong. It is just opaque, because a reader has to know the Nokia constant values to tell which entry flips and which rotates.

I want names in place of the numbers, with identical values. 16384 is `FLIP_VERTICAL`, 8192 is `FLIP_HORIZONTAL`, 90 and 270 are `ROTATE_90` and `ROTATE_270`. 24576 is both flips together, 16474 is a vertical flip plus a 90° rotation, and 8282 is a horizontal flip plus a 90° rotation. I build the combined entries with addition, which matches how Nokia's API combines manipulations. For these particular values none of the bits overlap, so addition and OR give the same number anyway. Every sum still fits in a short, and because these are compile-time constants the table has the same contents as before. Anchor 20 is `Graphics.TOP | Graphics.LEFT`, so I write it that way at both draw sites. The `(byte)` casts in the size checks add nothing, since the byte widens to int before comparing, so I drop them. The condition stays the same: codes 0 to 3 keep the stored size and any other code swaps it.

The alternative would be a comment beside each literal, like the one the code already has explaining anchor 20. A comment can drift from the value next to it. A named constant cannot, so I replace the literal and trim that comment down to what is still useful.

The same cleanup applies elsewhere, or the codebase stays half-converted. In the game screen, `Font.getFont(0, 0, 8)` becomes `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`, and its image draws use `TOP | LEFT`. In the text panel, anchor 17 becomes `TOP | HCENTER`, both for `drawString` and for the anchor passed to `GameScreen.drawOutlinedText`. I leave the bit masks on `options` in the text panel untouched. Those are the game's own option encoding, not platform constants. The sprite sheet needs an import of `com.nokia.mid.ui.DirectGraphics`. It already depends on `DirectUtils` from the same package, so I expect no new device requirement, though that is still worth a check on target.

A test should pin down that each entry of `TRANSFORMS` equals its previous literal, in order. It should also check that all eight codes render identically to today, with special attention to codes 4 and 7, where the combined flip and rotation is easiest to get backwards. Finally, it should confirm that `getFrameWidthAt` and `getFrameHeightAt` still swap dimensions for codes 4 and above.